The test for recreating the screen grants storage permission up front, so it never covers recreation while the storage request is still open. That case matters because a real user can rotate or recreate the screen before answering. The order tabs should still list their orders afterwards, and the test should cover that path.

Right now theOrderTabsStillListTheirOrdersWhenTheScreenIsRecreated grants WRITE_EXTERNAL_STORAGE before logging in, so nothing is pending when the frame is recreated. That hides a fault. MainFrameActivity.onRequestPermissionsResult casts vfMain.getCurrentView() to WindowsBase and calls it without checking it. An answer that arrives while HomeFrame is still being built finds no current window, so that call would fail. I'm guarding it in the activity and dropping the answer when there is no window. Probably only HomeFrame cares, through code 1. I'm also adjusting how StateFragment picks up tabIndex when it is restored. Those fixes live in the other files.

In this test I'm dropping the grant and rewording the comment so it states that the request is still open across recreation. The RuntimeEnvironment import becomes unused, so it goes too. The test should pin two things: recreation with a pending request does not crash, and each order tab still lists its orders afterwards.